The list adapters decide between the "load more" and "end of list" footer using a field named extraLayoutRes. That name reads like a layout resource ID, but the field actually holds the footer state. Anyone reading onBindFooter is misled. The footer check should use a field named footerState in every adapter, with no change to what users see.

Each adapter's onBindFooter except BanBreakDetailAdapter's shows tv_more when extraLayoutRes is 0 and tv_end otherwise. BanBreakDetailAdapter differs: it hides tv_more always and shows tv_end only when the value is non-zero. The base RecyclerBaseAdapter field is probably being renamed to footerState, since a few adapter comments already call it that. So every subclass that reads the old name has to switch to footerState, or it will stop compiling. In this adapter that means the two visibility checks and the comment above them. The mix of == 0 and != 0 checks across adapters is left as it is, because the rename should not change behaviour.

Other callers that set the field probably need the same update and still need a look. A test should check that footerState 0 shows only tv_more, and that any non-zero value shows only tv_end.